In the Teen Pattie game record dialog, if a records page fails to load, an error row appears. If the user then loads more and the next page succeeds, the dialog breaks instead of showing the records. A successful page that arrives after a failure should replace the error row and show the records as normal. A user who hits a brief server error should be able to recover just by loading more. We also want a test that locks this behaviour in.

In the record dialog's observer, a page that is not the first one calls finishLoadMore and then appends the new records to resultList. After that, every item in resultList is cast to RoomGameRecordData before it goes to listAdapter.submitItems. When an earlier page failed, resultList still holds a RoomGameErrorEmptyData item. The existing comments already say that the later page lands behind the error item and that this cast then throws. So recovery after a network error crashes instead of showing data.

The smallest fix is to drop any RoomGameErrorEmptyData items from resultList before adding the new page. That keeps the cast-and-submit step the same and updates the comment to match. I could filter by type at the cast instead, but that would hide unexpected items. Removing the error item where the list is rebuilt keeps the invariant simple: by the time of the cast, only records are in resultList. removeAll does nothing when no error item is there, so normal paging is unaffected. The first-page branch is probably separate, and I am not changing it.

The test sets up the failure for real. It seeds one record for me and makes POST v1/game/records throw ApiFailure(500). It opens the dialog from the tool bar's ivRecord and waits for the error row at position 0. It then re-registers PartyCalls so the endpoint answers again and calls loadRecordList on SudGameViewModel to load more. Finally it checks that position 0 binds as a record item whose winNumText reads "+150", which is reward 250 minus cost 100. That confirms the error row is gone and the record renders.